Several screens and adapters refer to the database and fragment APIs through short, unclear names such as `v`, `i0`, `A()` and `h()`. The code should use the real, readable API names so it compiles against the library and can be maintained, with no change in behaviour.

Today FavoritesActivity holds its database handle in a field typed `v`, imported from io.realm. When it swaps in FavoritesListFragment, it finishes the fragment transaction with `trans.h()`. The same `v` type appears across the recipe fragments, FeedActivity and RecipeTextFormatter. The adapters extend `i0` and read their backing collection through `A()`. These names hide what the code does and probably do not line up with the library's public API. I am renaming `v` to Realm, `h()` to `commit()`, `i0` to RealmRecyclerViewAdapter and `A()` to `getData()`. Each one is a one-for-one rename, so no logic changes.

The fragmentPending flag must still be cleared only after the list is placed. That way a zero count keeps the check running on later resumes. Other short names, such as `trans.o` here and the `m` override in MasterClassesAdapter, stay as they are and still need a look. A test should confirm the build succeeds, that resuming FavoritesActivity places the list exactly once, and that the adapters still bind every row from their data.